In the resource picker list, scrolling and view recycling make things go wrong. In text-select mode the wrong item's label keeps or loses its highlight colours. An icon that finishes loading late can appear on a row that now shows a different resource. A lookup by position can return a row that has since been rebound to another position. Each row should show only its own resource's state and icon.

Three things in ResSelectAdapter break once ArrayAdapter recycles views. First, in the text-select branch that resets an item to its normal colours, the code recolours this.selectedHolder's textView rather than the holder being bound. In the selected branch, only selectedImage is updated, and selectedHolder is never set to the current holder before it is read. So the highlight and the reset land on some stale holder. I will recolour holder.textView directly when unselected, and set this.selectedHolder = holder in the selected branch. Second, the onIconBitmapLoaded callback applies any non-null bitmap to iconHolder without checking anything. A recycled row can then get the icon of the resource it showed earlier. The image's tag is probably set to res when binding, so I will only use the bitmap while iconHolder.image.getTag() == res. It is worth checking that the tag is set that way, and what happens to a bitmap that gets dropped, since it may need recycling.

Third, viewCache only ever has entries overwritten. A view rebound from position 3 to 10 stays in the cache under 3. Before the put, I will remove the entry whose value is this view, using viewCache.values().remove(view). A single removal is enough because each view can only sit under one key. Tests should pin down that after rebinding, the old position's lookup misses, and that a late icon load does not change a row that has been rebound.